Online battles misbehave at the edges of the room lifecycle. If room creation fails, the "Creating room..." progress dialog can stay on screen behind the error. If the player backs out of the waiting room before the room is connected, the room is never left, so it lingers. A word found just after the opponent quits can crash the game, because the participant list has already been cleared. A room left while the app is stopping can also be quit twice. Failed and abandoned rooms should clean up fully, and late word-found broadcasts should be dropped quietly.

Right now leaveRoom only calls Games.RealTimeMultiplayer.leave when mRoomId is set, and mRoomId is non-null only once the room is connected. A room that has been created and shown in the waiting room, but not yet connected, has no id to leave with. Backing out with RESULT_LEFT_ROOM therefore leaves it behind. I'll record the room's id in a separate mWaitingRoomId when the waiting room is shown. leaveRoom then uses mRoomId if it is set, falls back to mWaitingRoomId otherwise, and clears the waiting id. I considered setting mRoomId earlier, but onStop and other paths treat a non-null mRoomId as meaning "connected", so a separate field is less risky.

showGameError never dismisses the progress dialog, so a failed onRoomCreated leaves the dialog up. Calling dismissDialog before the error dialog is the fix. The broadcast that sends the 'F' message iterates mParticipants directly. leaveRoom nulls that list on the main thread, so a word found after onPeerLeft can hit a null list. I'll read the list once into a local and return early if it is null. onLeftRoom fires quitOnlineMatch even when the room was left in onStop, and the code comment implies onStart quits it again. Guarding with !isLeftOnlineMatch keeps it to a single quit.

For tests: in opponentLeavingEndsTheBattle, a broadcast after onPeerLeft must send nothing new, so sentMessages stays at one. I'll add a test in which onRoomCreated gets a non-OK code (6) and mProgressDialog ends up null. In the same test, a room created with STATUS_OK, shown in the waiting room and then left with RESULT_LEFT_ROOM must be removed from the fake client's rooms.